The Play screen's photo list does not load its photos properly with AQuery 0.25.9. The image call runs without first selecting the target view, and this version of the library sets its cache policy only in that step. The photos should load at half the screen width, with the placeholder showing while they load and memory and file caching in effect.

In the adapter's getView, I build a new AQuery around holder.mPhotoImageView and call image() on it straight away. The arguments ask for memory and file caching, a target width of mScreenWidth / 2, placeholder_userphoto as the fallback, and mPlaceholder while the image loads. The note to fix says AQuery 0.25.9 sets its cache policy only in id(). If that holds, building the query from a view alone skips that setup, so the image request may go out in a bad state. I still want to confirm this in the library's source. The smallest fix is to call id(holder.mPhotoImageView) before image(). That runs the setup without my having to touch the library or find a new way to load images.

I keep every image() argument as it is, and I add a comment explaining why the id() call is there, so nobody removes it as redundant. Other AQuery image calls in the project probably follow the same pattern and should be checked. A test should open Play with a member who has photos and confirm that the photo rows appear and that tapping one still records the like.